The flash sale countdown in a list shows stale or wrong time after its view is recycled or rebound with a different sale. The old timer keeps running against the previous expiry. Each bind should show the countdown for the item currently bound, including expired sales showing zero.

On bind, the adapter works out `interval` as `endTime - startTime`. If the interval is zero or negative, it writes "0" into the four text fields of `countdownView.binding`. Otherwise it creates a `FlashSaleCountdownTimer` only when `countdownView.timer` is null. In a recycled view the timer from the earlier bind is still set, so no new timer starts and the old one keeps ticking toward the wrong expiry. The expired branch has the same flaw: it writes zeros, but a live timer left from before can overwrite them on its next tick.

My fix is to cancel any existing timer and clear the field before the branch. Then every bind starts fresh: an expired sale holds at zero, and a live one gets a new timer for its own interval. I could try to compare against the old expiry and reuse the timer when it matches, but the timer does not seem to expose its end time. Restarting costs little and is always correct. The code after the constructor, where the timer probably starts, still needs a look to confirm a new timer actually starts. A test should bind a view to an active sale, rebind it to a different end time, and check that the first timer is cancelled and the display follows the second. It should also rebind to an expired sale and check that the fields stay "0".